The J26 CES report only works on selected parts (items). When a user searches for a company, such as a manufacturer, and runs the CESReports action on the result, they should get a report page with that company's data objects: its item type, org code, name and manufacturer flag. This lets suppliers be reported on just like parts.

Today the console test drives a report from a selected item. The report page lists the item's attributes, "Item Id", "Revision" and "Description", followed by the PLM part and its substances. The flow for a company result probably breaks somewhere. The CESReports action may not be offered for ALL_COMPANY results, or the data-object building may assume an item and not render company attributes. I need to check the action registration and the code that turns the selected row into report data objects. Then I extend that path so a company row produces an "itemType=ALL_COMPANY" object with its attributes. I'd rather generalise the existing selected-row handling than add a parallel company-only path, so the item case keeps working unchanged.

For the test I extend the existing method and don't add a new one. After the item assertions, I open search and switch the type to ALL_COMPANY using KeywordSearchTest.chooseType, which has to be callable from here. Then I search "Ohmtek", select result 1, run CESReports and assert that the page contains "itemType=ALL_COMPANY: Org Code=OHM, Name=Ohmtek Manufacturing, Manufacturer=YES". That assertion pins both the type label and the attribute order. The stub data presumably already contains the Ohmtek company, which is worth checking.